The group-goods detail screen breaks when it is recreated, whether from rotating the phone or from the process being restored. Its sale pages fail to come back, so the goods listing is not shown again. After recreation the detail screen should rebuild its pages and show the same goods as before, because users often rotate the phone or return to the app later.

GroupGoodsSaleFragment takes the CustomViewPager as a constructor argument. GroupGoodsDetailActivity passes it in through newInstance so that onViewCreated can call setObjectForPosition on it. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This fragment has none, so restoration probably fails. Even if it succeeded, the pager reference would belong to the destroyed activity. Only the arguments Bundle (FLAG, POSITION, MERCHANT_NO) survives recreation, so any state the fragment needs must come from the arguments or from its surroundings at runtime.

I'm removing the constructor parameter and the viewPager argument of newInstance, and updating both calls in setupViewPager. In onViewCreated I still skip the call when position is null. Otherwise I take the pager from view.parent and cast it to CustomViewPager. The view pager attaches the page's view before onViewCreated runs, both on first creation and on recreation, so the parent is always the live pager. I'll note that assumption in a comment. I could route the pager through the activity with requireActivity(), but that would tie the fragment to one host and one binding. The parent is the exact pager that shows the page. A test should recreate GroupGoodsDetailActivity and check that the goods title is shown again afterwards.